On the coin overview, the balance card's Track button does nothing when tapped, even though the card offers to track the coin when there is no portfolio. Tapping Track should open the track-portfolio sheet, and choosing "I own this coin" there should open the add-portfolio screen from the coin page. That way users can start tracking a coin directly from its balance card.

Right now the fragment observes `vm.uiState` and hands each state to `CoinOverviewHandler` with `BALANCE_SECTION`. That shows the card, its title and the track/goal-alert offer. But nothing is attached to `btnCoinOverviewBalanceTrack`, so a tap goes nowhere. The click should be registered once, next to where the balance state is observed, rather than inside the handler's per-state rendering.

The tap should show `CoinTrackPortfolioBottomSheetFragment` on `childFragmentManager` under the tag "CoinTrackPortfolioBottomSheetFragment". For its "I own this coin" path I can reuse the existing `CoinOverviewAction` with kind 2. That is the same action the first commit's `CoinOverviewClickHandler` kind 2 uses to open the add-portfolio screen, so I don't need to write a second launcher. The sheet's other callback slot I pass as null. The matching click handler and the watch-only row's `CoinOverviewActionHandler` are still pending, so the watch-only row will probably only close the sheet for now. I'll note that in the method's doc.

The test for the no-portfolio balance card should go on from where it is now:
- tap Track and idle the looper;
- find the sheet by its tag and click its first layout;
- check that the details activity starts `AddPortfolioActivity` with `EXTRA_KEY_SOURCE` equal to "coin_info".

The see-all risks test in the same class should also stop polling the tab position. It should dispatch a global layout on the pager before asserting, since the tab is probably selected at the next layout.